The delivery-address list has two display problems and a crash. When an address is missing its name, phone or address text, a reused row keeps showing the previous address's values, so the wrong contact details appear. Any address whose default flag is null crashes the app: when its default button is tapped, when the default is synced, when an address is deleted, and when the edit screen looks for the current default. Deleting an address also does not update the list right away. Rows with missing data should show blank fields, null default flags should never crash, and deletions should appear immediately.

In getView the adapter reads address, phone, realname and defaultX from the AddrsEntity and calls setText only when a value is non-null. Because rows are recycled through the holder, a null field leaves the TextView showing whatever the previous row put there. The existing comment already describes this as a known problem. The click handler for the default button and three loops over addrs compare with defaultX.equals("true"). The loops are in setDefault2DataToServer, a second method that copies its selection, and the delete path. That call throws as soon as an entry with a null defaultX is reached, and the comments say so. The edit activity has the same loop and the same comment.

For the text fields I want every path to set the text, so a null value gives an explicit setText(""). I considered leaving the views alone and resetting them at the top of getView. The null branches keep the reset next to the value it replaces, though, and each field is written exactly once. For the flag checks I flip the comparison to "true".equals(defaultX) and "false".equals(defaultX). I don't want to normalise null to "false" inside the entity. That would change what gets serialised and sent, and the loops only need to skip entries that are not the default. With the constant on the left, a null entry is passed over and the first entry whose flag is exactly "true" still wins. If there is none, addr still stays "". The comments in the adapter and in the edit activity need rewording so they no longer claim a null entry throws.

There is an edge case in the click handler. If defaultX is null, neither branch matches now, so tapping that row's button no longer crashes, but it also does not set or clear anything for that entity. That is the direct result of the null-safe comparison. Whether such an entry should be promoted to default is a separate question that still needs a look. The "if (defaultX != null)" check for the button image already guards the image path and stays as it is.

In the delete path, the entry is removed from addrs with addrs.remove(position), but the adapter is not told, so the ListView may keep drawing the removed row until something else refreshes it. I'll call notifyDataSetChanged() right after the removal, before the new default addr is worked out. The view then matches the backing list straight away, whatever the later server work does.

A test should bind a row with full data, then rebind the same convertView with an entity whose phone, realname and address are null, and check that all three TextViews are empty. It should also build a list where an entry with a null defaultX comes before the one marked "true", and check that the selection loops and the edit activity pick the "true" entry without throwing and produce "" when no entry is "true". Finally, after deleting an entry, getCount() should drop by one and the adapter's observers should have been notified.